The today-watch queue still imports FeedDimens under the old alias HomeGridDimens. Readers have to map the alias back to the real object to see which padding values the grid uses. Refer to the dimensions by their actual name so the code reads plainly. Layout must stay the same.

TodayWatchQueue imports app.tabs.FeedDimens aliased as HomeGridDimens. In the non-empty branch it builds a PaddingValues from HomeGridDimens: horizontalPadding for start and end, selectedStartPadding added to topPadding for top, and bottomPadding for bottom. The alias is probably left over from when the grid dimensions lived somewhere home-specific. Now that the object is FeedDimens and sits next to FeedTab in app.tabs, the alias only hides where the values come from. That makes it easy to assume the queue has its own spacing when it shares the feed grid's.

The fix is mechanical. I drop the "as HomeGridDimens" from the import and refer to FeedDimens directly in the four padding arguments. The values, and adding selectedStartPadding on top, stay the same, so the rendered insets do not change. I still need to check whether other files import FeedDimens under the same alias and rename those too, so the name is consistent. No new test is needed beyond the build compiling.